The wallet screen's contract and presenter use misleading names. The balance arrives through showText, the WeChat pay data through showPicture, the Alipay order string through showError, and recharges go through handleAction. The names should say what each call does, so the payment flow is readable and less error-prone to maintain.

Today AddressView declares showText, showPicture and showError. Its own Javadoc admits that showError's parameter is named timestamp but is passed as the error's text. MyWalletActivity, however, uses showText to set the balance and uses showError to start an Alipay payment thread with an order string. MineHomePresenter has the same problem. handleAction takes an "orderId" that is really the recharge amount. loadOrder and loadInvoice call rechargeByWeChat and rechargeByAliPay. The three loaders loadBalance, loadMessages and loadOwnerInfo actually fetch pay channels, recharge plans and the wallet's user info.

I'm renaming rather than restructuring, so behaviour stays identical. The interface methods become showBalance, payByWeChat and payByAlipay. The interface and payByAlipay Javadoc gets corrected. The presenter methods get matching names. WalletAmountAdapter.getCustomView becomes getSelectedAmount. Every implementer of AddressView must be updated too, along with the payHandler comment that mentions showError, and any other AddressView implementers probably need checking. A test should confirm that channel 14 still routes to the WeChat path, channel 11 to the Alipay path, and that an empty order string starts no payment.